The adapters and activities each fetch a colour through a different helper class (ColorUtils, ContextColors, ContextCompat), all doing the same job. Colour lookup should go through one shared resource helper everywhere, so the codebase is consistent and there is one place to maintain.

In UnRecordAdapter the amount text colour comes from ColorUtils.getColor with the context and a resource id. Strictly positive amounts get 2131099770, and zero or negative amounts get 2131099697. Sibling adapters do the same thing through ContextColors.getColor, and BillDetailActivity uses ContextCompat.getColor. Three helpers doing the same job means drift and duplicate maintenance. I am consolidating on a single ResourceUtils.getColor with the same (context, id) shape. That makes each call site a pure rename, and the colour selection logic, the positive-indicator visibility and the click handling stay as they are.

This file only needs its import and the single call changed. The other adapters also get their binding imports moved to the app's databinding package, and ToastUtils moves to the utils package. After the switch I should check whether ColorUtils still has callers before deleting it. A test would render items with a positive, a zero and a negative amount and confirm the two colours and the indicator state are unchanged.